When a manager has already scored a remark on a topic and picks "Edit comment" from the topic's more menu, the score editor opens with the remark's text. Publishing from there creates a second remark next to the old one instead of changing it. Editing a given score should update that remark in place, so the topic keeps exactly one remark carrying the new text.

In MoreTopicDialog, the "Edit comment" action starts EditorPNScoreActivity with a TypeEditorExtModel built only from currentRemark.content. The editor gets the text to prefill, but nothing tells it which remark the text belongs to. When publish runs, it probably takes the same path as scoring a topic for the first time, and the server adds a new remark. The fix is to pass the remark's identity along. TypeEditorExtModel appears to already accept a remarkId, so I set remarkId = currentRemark.id at the call site. I'm not building a separate edit activity or having the editor look up the remark from the topic, because the model already carries editor context. I still need to confirm that EditorPNScoreActivity sends an update request, not a create, when remarkId is present, and that the local test server's store handles that request by replacing the remark.

The test should cover the whole flow. It seeds a topic, t90, with a single scored remark rm9 whose content is "Good.", taps the edit item in the feed, and opens the started intent as EditorPNScoreActivity. It waits until the rich editor shows the prefilled text, then changes it to "Very good.", waits for publish to become enabled, clicks publish, and waits for the editor to finish. The key assertion is that the topic's remarks list is exactly ["Very good."]. That one assertion catches both a duplicated remark and an edit that never reached the store.